On the tournament card screen, tapping "more info" before the tournament has loaded, or after loading has failed, dereferences a tournament that is not there. The app can crash or leave the screen instead of simply doing nothing. The tap should be ignored until there is a tournament page to open, and the card should stay open.

Right now onClickMoreInfo in TournamentCardActivity builds an ACTION_VIEW intent from mCurrentTournament.getUrl() with no check. mCurrentTournament is probably only set once the load succeeds. So a tap during loading, or after an error such as an unknown id, hits a null and throws. The fix I want is an early return when mCurrentTournament is null. I could instead disable or hide the more_info view until the load finishes. But that means tracking state in several callbacks, and the handler would still not protect itself. A guard at the single point where the field is used covers both the loading case and the failure case.

The test runs the app against the test server and opens the card for id "999999", which should fail to load. It taps more_info right away, waits for no_text to become visible, and then taps again. It then checks that no activity was started and that the card is not finishing. That pins down both states.